Fetching weight data from the Elneria scale returns stale or missing results. When a weight has already been received, every later weight request returns that same reading again instead of taking a fresh measurement. If the Bluetooth connection times out or fails while a weight fetch is waiting, the JavaScript side gets no answer at all, so the request hangs. A weight reading should be delivered exactly once, and later requests should measure again. A fetch that cannot complete because of a timeout or connection failure should be answered with a clear failure.

Today `onGetBleData` for the weight type has two independent checks. If `mWeight` is nonzero, it builds a weight result and passes it to `bleDataCallback`. If `mWeight` is zero, it calls `onScanOrConnection(ONGETBLEDATA)`. Nothing resets `mWeight` after the reply. A cached reading therefore keeps being returned, and no new scan starts until something else clears it. `onMeasureWeightSuccess` stores the weight for every type and reports it only when the type is `ONGETBLEDATA`, again leaving it cached. That is why the same number comes back again and again.

The fix is to treat the cache as a one-shot handoff. When `onGetBleData` returns the cached weight, and when `onMeasureWeightSuccess` hands a weight to a data fetch, I reset `mWeight` to 0.0f. I build the result first, then clear the field, then call `onResult`. The reading stays in the result, and anything `onResult` triggers sees an empty cache. Clearing the field is only half of it, though. With the two checks independent, the second check would now see zero and start a scan right after the cached reply. So the second check has to become an else branch, giving exactly one reply or one scan per call.

When the type is `SCAN` or `CONNECT`, `onMeasureWeightSuccess` still caches the weight and does not clear it. A fetch that follows a scan or connect can still pick up that reading without scanning. I keep that, and update the comments on `mWeight` and in the listener to say the value is handed on once. A weight of exactly 0.0f still counts as "none". That matches the existing check that a zero weight is not reported, so I leave it as is.

For the hang, `onConnectionTimeout` clears scanning and answers only the `SCAN` and `CONNECT` types. Its own comment says a data fetch gets no reply. The connection failure callback likewise answers only the other operation types. I add a final branch to both: for any other type, when `bleDataCallback` is set, it answers with `ReactDataHelper.createFailResult("获取体重测量数据失败", null)`. This mirrors the success text the module uses for weight fetches. The failure callback releases the SDK after reporting. The existing comment says `onScanOrConnection` always registers a fresh listener, so the next fetch should still work.

One thing I want to check is whether `bleDataCallback` can be answered twice. It is stored on every `onGetBleData` call and is not cleared after a reply. If a fetch is answered and a timeout or failure for the same fetch arrives later, the new branch could call it a second time. If it wraps a React promise, that would probably be an error. I should confirm what the callback does on a repeat call, or whether the listener stops after success.

Tests should cover these cases:
- After a weight arrives during a connect, the first `onGetBleData` returns it without scanning, and the second call starts a scan instead of repeating it.
- A weight delivered to a fetch is not returned again by the next fetch.
- A connection timeout during a weight fetch resolves the callback with the failure result.
- A connection failure during a weight fetch resolves the callback with the failure result.
- Scan and connect timeouts still send only their existing events.